The race screen ends a race by passing bare numbers 0, 1 and 2 to the app's quit method for quit, finished race and finished demo. Readers must decode these from a nearby comment. The calls should state their meaning, with unchanged behaviour for every exit path.

When the player confirms leaving the race, the handler calls prepareQuitRace, releaseResources and then quitRace with an integer code. A "btnYes" on QUIT and the TIME_OUT message both pass 0, FINISH_RACE passes 1 and FINISH_DEMO passes 2. Only a nearby comment explains these codes. Any code reading the argument on the app side probably compares against the same literals, so the two sides can drift apart silently. I will use named constants on GenericApp: QUIT_RACE, FINISH_RACE and FINISH_DEMO. They sit next to quitRace, the method that receives them, so any caller can share them. I do not want a local copy in this scene.

The constants need the values 0, 1 and 2 exactly. That way nothing changes at runtime, and TIME_OUT still counts as a plain quit, not a finish. If GenericApp lacks the constants, I add them there. Any literal comparisons inside quitRace probably want the same names, which I still need to check. A test should confirm that each message id, QUIT, TIME_OUT, FINISH_RACE and FINISH_DEMO, still passes quitRace the same code as before.